The code that saves the ICE contacts, and the same kind of code in the allergy and medication screens, calls `toString()` twice on each field's text. It works but is noisy and looks like a mistake. Each saved value should be read just once as a string, with the same preference keys and the same stored values as today.

In `saveData`, every ICE name and number is saved as `getText().toString().toString()` under the keys ICE1NAME through ICE4NUM. The first `toString()` already turns the view's text into a `String`. The second one runs on that `String` and returns the same text, so it does nothing. It is only clutter. It also makes a reader wonder whether some conversion is meant to happen there. The fix is to drop the extra call on all eight lines. The keys stay exactly as they are, because the comment says they must match `LoadData` and must not clash with the MED keys. `AllergyActivity` and `MedicationActivity` repeat the same pattern in their save code, so I'll clean those up the same way and keep their ALL and MED keys unchanged.

Behaviour should not change at all. A view holding an empty string or a default value stores exactly the same string as before. A test should set known text in the ICE views, call `saveData`, and check that each ICE key holds that exact text. Running `LoadData` afterwards should fill the views with the same values. Similar checks on the ALL and MED keys would confirm the other two screens still save what they did before.